Several Robolectric tests each stand up their own throwaway HTTP server on the loopback interface using the JDK's com.sun.net.httpserver classes. Each copy has its own handler that reads the request body, records what was asked and writes a canned reply. The copies differ slightly, and that is noise in every test. The tests also lean on a JDK-internal API that not every toolchain provides. We want one shared test helper for a local server that returns a fixed status, optional content type and body, and records requests. DefaultDataBinderTest and its sibling tests should then use it.

Today DefaultDataBinderTest has a package-private serve(status, reply) method. It builds an HttpServer on 127.0.0.1 with port 0 and registers one handler for "/". The handler drains the request body into a ByteArrayOutputStream and stores method, URI and body in the lastBody field, space-separated. It then sends the status and the UTF-8 bytes of the reply. url(path) builds the address from server.getAddress().getPort(), and tearDown calls server.stop(0). LaunchTVBoardActivityTest, AddBookmarkActivityTest and NaverNoticeManagerTest each carry their own version of this with small differences. One reads in 4096-byte chunks, one byte by byte. One sets a Content-Type header. One records the User-Agent header. They keep requests in a field, a local list or a String array.

The real problem is the duplication plus the dependency on com.sun.net.httpserver in test code. I want a single LocalHttpServer in com.nhn.android.testing. It has a static start(status, contentType, body) that returns a running server. It also has baseUrl(), port(), stop(), and requests(), which returns a list of recorded Request objects. Each Request offers methodUriAndBody() in the same "METHOD URI BODY" shape the tests already assert on. Keeping that exact format means the existing expected strings, "GET /rest.xml?x=1 " and "POST /post q=a+b&n=3", stay unchanged. That is a good check that the helper reproduces the old behaviour.

I considered a richer helper with per-path handlers or a scripted sequence of responses. None of these tests need that: each serves one fixed reply for the whole test. A nullable content type covers the one test that sets it, and passing null elsewhere keeps the others as they were. A mock-server library would add a dependency for little gain.

Some edge cases matter. The GET assertion keeps its trailing space, so methodUriAndBody must join with a space even when the body is empty. The body loop in DefaultDataBinderTest stopped on n > 0 rather than != -1. The helper should read until end of stream so a zero-length read can't cut a body short. Requests come in on a server thread while the test reads them after waitFor on the main thread. requests() should therefore return a thread-safe snapshot or a synchronized list. The 404 test needs the helper to send the body even with an error status, because the binder must get a reply before it reports the code. NaverNoticeManagerTest records User-Agent, so Request probably has to expose headers too. I still need to check how that test's assertions read them.

Apart from this test, LaunchTVBoardActivityTest moves its setUp to start(200, "text/xml; charset=UTF-8", …) and registers server.baseUrl() under "local". AddBookmarkActivityTest points its proxy at server.port() and reads server.requests(). NaverNoticeManagerTest drops its inline handler. Each drops the com.sun imports, along with whichever of the stream classes, InetSocketAddress and ArrayList it no longer uses. Other test files probably carry the same pattern and should be migrated the same way, so I'll search for remaining com.sun.net.httpserver imports. In DefaultDataBinderTest the lastBody field goes away, and url(path) becomes server.baseUrl() + path. baseUrl must therefore have no trailing slash.

The three DefaultDataBinderTest tests are the check. The GET fetch must bind expo and url and record the expected line as its first request. The 404 case must report the code and bind nothing. The POST must show form-encoded parameters in the recorded body. Asserting on requests().get(0) only pins down the first call the binder makes.